The homework list screen no longer builds against the shared code it depends on. Its overrides of the homework view callbacks no longer match the signatures that view now declares, probably read-only lists. It uses the common recycler adapter's data and click listener through setter and getter calls that no longer fit. It also takes its title id from the androidx Room library's resources instead of the app's own. The screen should compile again and behave exactly as before: same list filling, same empty-state placeholder, same title, and tapping an item still opens its detail.

Right now HomeWorkActivity overrides onReceiveHomeWorks and onReceiveClassList with MutableList parameters. The neighbouring screens are moving the same callbacks to List, so the HomeWorkView contract probably declares List now and these overrides no longer match. Neither method mutates the incoming list. One iterates it into homeworkAdapter and the other hands it to classAdapter.addAll, so a read-only List is enough. I still need to check that addAll accepts a nullable List, since datas stays nullable. A null list must still leave the adapter empty.

The adapter calls getMData() and setMItemClickListener(...) look like accessors for what CommonRecyclerAdapter probably now exposes as the properties mData and mItemClickListener. I'll read mData.size in onHomeWorkListComplete and assign the anonymous ItemClickListener directly, which also drops the wrapping parentheses. I'm following the same shape as PrivatePlanActivity, WorkLogActivity and HomeworkDetailActivity so every CommonRecyclerAdapter user reads alike. The listener body stays as it is. onItemClick still reads the item's id, which may be null, and passes it to the detail screen, and onItemLongClick stays empty. getTitleResId returns androidx.room.R.id.title, which points into a library's R class and only resolved by accident. WorkLogActivity has the same slip, and I'll use the app's R.id.title there too.

Any other screen that overrides these view callbacks or touches the adapter through the old accessors needs the same treatment. That probably includes further files beyond the ones I'm already editing, and I'll search for setMItemClickListener and getMData to find them. Beyond the build succeeding, a test should check three things. An empty homework result shows noHomeWorkTextView and hides the recycler, while a non-empty one does the reverse. A null list leaves the adapter empty. Clicking an item launches the detail activity with that item's id.